In MainActivity, the ButterKnife handler methods have names that break Java conventions. The focus handler is misspelled as `OnFoucsChange` and starts with a capital letter, and the click handler is a bare `Click`. Rename them to proper lower-camel-case names so the code reads clearly and is easy to search. Tidy the throwaway intent variables in the click handler at the same time. Behaviour must stay exactly as it is.

MainActivity binds its six tab views (and, for clicks, also `R.id.search` and `R.id.login`) through ButterKnife's `@OnFocusChange` and `@OnClick` annotations. The handlers are called `OnFoucsChange(boolean, View)` and `Click(View)`. Those names are misspelled or capitalised like types, which makes them awkward to grep for and confusing to read. I'll rename them to `onFocusChange` and `onClick`, keeping the parameter order and the bodies unchanged. Inside `onClick`, the `tv_zx_main` and `login` branches each create a one-use local (`intent4`, `intent1`) only to pass it to `startActivity`. I'll inline those as `startActivity(new Intent(...))`. The other branches keep assigning the shared `intent` variable, so I'm leaving those alone.

The annotations stay on the methods, so no other caller should be affected. The catch is that the ButterKnife view binder calls these methods by name: it calls `target.Click(p0)` and `target.OnFoucsChange(p1, p0)`, and its `findRequiredView` messages name the methods too. If that binder isn't regenerated or updated alongside, the build breaks. So I'll update every call site and message string there to `onClick`/`onFocusChange`, for all the bound views. I should still search for any other direct references. A quick check should confirm that each tab still switches fragments or launches its activity on click, that focus changes still update the tabs, and that `login` still shows the toast when already logged in.